The incoming transfer screen in history has several rough edges. It can crash or misbehave when the user leaves or recreates the screen quickly. Open dialogs are left attached after the view is destroyed. Picking a payment method can select a different entry from the one tapped, and an empty list can break the default choice. If camera access has been permanently denied, the card-scan button does nothing at all. The keyboard always opens for the card field, even when the receiver is a phone number. These all need fixing so the screen behaves predictably.

Several coroutines in this fragment run on the fragment's own `lifecycleScope`. These are the delayed `setText` calls that fill `phoneNumber` or `cardNumber` after 100 ms, and the collector on the `is_blur_balance` preference flow. That scope lives as long as the fragment, not its view. If the view is destroyed inside the 100 ms window, the delayed block still touches `binding`, which probably throws once `_binding` is cleared. The preference collector is worse. Each `onViewCreated` starts another collector that never stops while the fragment sits on the back stack, so old collectors keep writing into a binding that is gone. I am moving all three onto `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. I am not switching to `repeatOnLifecycle` because the delay workaround only needs to die with the view.

`onDestroyView` currently only nulls `cameraSettingsAlertDialog`, `noPaymentWaysAlertDialog` and `selectTransferReceiverBS`. If one of them is showing at that point, its window stays attached to a dead view. So each one gets dismissed before the references are dropped.

The payment-way selection has an index mismatch. The item-selected handler indexes `transferViewModel.paymentWays.value` by `position`, but the adapter is fed a list that probably excludes entries with `paymentType == 5`. Once such an entry sits before the tapped one, the wrong payment way gets stored. I am applying the same `paymentType != 5` filter in the handler so positions line up. I still need to confirm that the observer builds its `paymentWays` with exactly that condition, or the two lists can drift again. The observer has a related flaw. It seeds `currentPaymentWay` from `payListRes[0]`, the unfiltered list. That can pick a hidden type-5 entry, and it indexes without any emptiness check. The default should come from the filtered `paymentWays`, and only when that list is not empty.

For the card scanner, the current code launches CardIO only when the permission is granted and otherwise does nothing. After a permanent denial the system shows no prompt, so the button feels dead. When permission is missing and `shouldShowRequestPermissionRationale(CAMERA)` returns false, I will show `cameraSettingsAlertDialog` so the user can reach settings. One edge case needs a look. Rationale also returns false before the very first request, so I should check that this branch runs only after a request has been made, or the dialog could appear too early.

`showKeyboard` always targets `cardNumber`. It should pick `phoneNumber` when `transferReceiver` is `PHONE_NUMBER`, and otherwise the card field, which matches how focus is requested elsewhere.

Tests should cover several cases. Leaving or rotating the screen within the delay must not crash. Repeated view recreation must leave only one active blur collector. Any shown dialog must be dismissed on view destruction. With a type-5 payment way in the list, tapping position N must store the Nth visible item. An empty payment list must leave `currentPaymentWay` null without an exception. A permanently denied camera must show the settings dialog. The keyboard must open on the phone field in phone mode.